The base migration class that Room uses for every schema upgrade is named AddThemeKeyMigration. The name describes only the Theme key column, but the class adds whatever columns the current schema expects and a table still lacks, across both Theme and Work. Readers of the migration chain are misled about what each step does. The name should match the behaviour, with the upgrade results unchanged.

The open base class adds each missing column to its table using the defaults that new rows get. It covers Theme's `keyName` and `bgColor` and several Work columns such as `themeOrCategoryKey`, `paintPath` and `operateOrder`. Migration2To3, Migration3To4 and Migration4To5 are empty subclasses of it, and SplashActivity passes the base class itself as the 1→2 step to Room.databaseBuilder. So "theme key" describes only one of many columns, and the class doc comment already says the real job: adding the columns of the current schema that a table lacks. I'm renaming the class to AddMissingColumnsMigration rather than writing a new class, because that keeps every step on one shared implementation.

This is a pure rename. The migrate body, the version ranges and the subclasses' constructors stay as they are. Every reference has to follow, including the addMigrations call in SplashActivity, and I still need to search the project for other uses such as tests or other database builders. A test should open a database at each old version, run it through the chain to 5, and check that the expected columns exist with their defaults. It should also check that running the migration on a table that already has a column does not fail.